The TokenAnalyst block's stream options are still typed as a generic stream option with a separate factory lookup, and the table preview builds its columns that way. The stream choices should share one TokenAnalyst-specific options type. The preview table's columns should then come from that same type, the same place the live stream session takes them from. That way the preview and the captured output cannot drift apart.

Right now `collect3` reads `options.streamOptions` as a generic `OptionsBuilder`. It asks that builder's factory for column options via `getFactory().createOptions(optionsBuilder)` and wraps the result in an empty `DataTable` for the `TableSpec`. Meanwhile the stream session defines its output with `options.createOptions().outputDefinition(options)`. Once `TokenAnalystBlockOptions.streamOptions` becomes a `TokenAnalystStreamOptions`, the old factory path no longer fits the field's type. It also risks giving a preview schema different from what the session writes.

So I type the local as `TokenAnalystStreamOptions` and build the table with `createOptions().outputDefinition(optionsBuilder)`, the same call `StreamSession` uses. I keep the variable name to stay minimal. The rest of the method stays as is: the table name, the cache and the singleton list. Both stream option subclasses need to extend the new base. The descriptor probably needs to return the field metas. A test should check that `collect3` yields column definitions matching the session's output definition for both confirmed and unconfirmed streams.